The lazy-value helper in util.functional depends on a shared holder class, i_2, in the androidx.activity package, which is not its own. It uses that class's M0 field as the "not yet initialized" marker. That class also carries unrelated app state, such as the dua page's premium dialog and watch-ad button, so the helper is tied to something it has no business knowing about. LazyValue should be self-contained and behave exactly as it does now: one initialization, no re-entry, the same toString text. Its local variable names should also say what they hold.

LazyValue currently stores i_2.M0 in value at construction. getValue, the double-checked block under the lock, and toString all compare against that object by identity. The logic itself is fine. A fast unsynchronized read returns early if value is no longer the marker. Otherwise, under lock, it re-reads and, if still uninitialized, calls the initializer, stores the result and nulls the initializer. The problem is only where the marker comes from. i_2 is an unclearly named grab-bag that the activities and tests also use for static dialog and button references. Those references are moving onto MainActivity and SettingActivity as named statics, so this file's dependency on i_2 has to go too.

I'll give LazyValue its own private static final Object sentinel. Identity comparison only needs a unique instance that no caller can pass in, and a private new Object() guarantees that. I won't use null as the marker, because the initializer could legitimately return null, and with a null sentinel the next access would then reach the nulled initializer and throw. While here I'll rename _v1 and _v2 to current and result. The constructor comment will name the new marker.

One edge case is worth noting. The class is Serializable and the sentinel is a static instance, so a deserialized uninitialized LazyValue would likely hold a copy that no longer matches by identity. I'll flag that for a later look; this change doesn't alter it. Tests should pin down a few things: the initializer runs exactly once, including under concurrent first access; a null result is cached rather than recomputed; toString reports "Lazy value not initialized yet." before first access and the value after.